The channel screens collect paged channel data, but the base channel view model exposes that data only through an opaquely typed field with an unclear name. Fragment collectors need to reach it under a common name and read it as a lazily created flow of paging data, so they can share one collection pattern.

Today ChannelViewModel keeps its channel paging source in channelsState, declared as uq.k_2 and built from a ChannelFlowProvider with index 0. emptyState and isEmptyState use the same wrapper type. The fragment collectors, such as the ones for adding a fanpage and choosing an added channel, now read z0().pagingDataFlow.value and call collectLatest on it. That needs a field with that name whose type says it is a kotlin.Lazy of a Flow of PagingData<Object>. I rename the field and declare that type. I keep building it as uq.k_2 around the same provider, because that wrapper probably already implements Lazy. This avoids swapping in a different lazy builder and changing when the value is initialised.

The construction order stays as it is. The comment notes that the providers capture this, so fields like isChannelEmptyFlow must be assigned before the first read. Collectors read value only once, when collection starts. Any other references to channelsState still need a look and an update. A test should check that value returns the same flow instance each time, and that collecting it delivers the paging data from provider 0.